The units database helper builds its table with a local string named CREATE_POSTS, a name that suggests a posts table rather than the Units table it creates. Across the app, names for databases, helpers and fields do not match what they hold, which misleads anyone reading the code. I want the helper's names to describe the Units table accurately, with no change to behaviour or schema.

In UnitsDbHelper, both onCreate and onUpgrade build the same CREATE TABLE Units statement into a local string called CREATE_POSTS and pass it to db.execSQL. Nothing in the helper deals with posts, and the constant-style upper-case name on a method-local variable suggests a shared constant when it is really a throwaway local. This cleanup is part of a wider renaming: the units code moves from secondaryDb to unitsDb, the comments code from mapsDb to commentsDb, and the cache from villageDb to mapsDb. A local name that says "posts" runs against that effort.

I am renaming the local to createUnitsTable in both methods. The SQL text stays the same, character for character. A shared constant or helper method would remove the duplicated schema that the onUpgrade comment warns about, but that goes beyond a rename, so this pass keeps the two copies. The only risk is a missed reference, and the compiler would catch that. A test should create the helper on a fresh database and after an upgrade, then check that the Units table exists with the same columns as before.